ModuleFactoryDispatcher builds several Koin definitions: a SberPayAppChecker from a Context, a PromoCodeMapper when no OptionalDependency is bound, and a Wrapper3 and a VisibilityTrackerChecker from a LocalizedKeysSource. It is typed against an interface named prh whose role is unclear, not the standard two-argument Kotlin function type. It also builds its lookup keys through PlaylistBuilder.factory, an unrelated object. Definitions should be declared in the way Koin expects, and their class keys should be the ordinary Kotlin class references that bindings use, so each lookup finds its binding.

Today the dispatcher implements prh. Its invoke switches on the kind fixed at construction, casts its two arguments to a Scope and a ParametersHolder, and resolves dependencies through calls like single2.get or single3.getOrNull. The key for each of those calls comes from PlaylistBuilder.factory.classOf(SomeType.class). That helper belongs to something unrelated to dependency injection, and I can't be sure it returns the same key Koin uses when the types are registered. A key that differs only slightly would make get fail, or would make getOrNull return null for OptionalDependency even when it is bound.

The dispatcher is handed to Koin as a definition, so it should implement kotlin.jvm.functions.Function2 directly. The keys should come from Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. The sibling factories (ServiceDefinitionFactory2, ComponentFactory, ModuleDefinitions) are moving to exactly this pattern, away from their own descriptor helpers. I could instead keep a shared wrapper around class lookup, but that only reintroduces an indirection that can drift from what Koin registers. Calling the runtime directly is clearer.

The qualifier and parameters arguments stay null, null in every call I touch, so no argument reordering is needed here. ComponentFactory, by contrast, moves its "public" qualifier into a different argument slot. The control flow around getOrNull in the OptionalDependency case stays as it is: PromoCodeMapper(null) when the lookup is null, and otherwise CastHelpers.throwClassCast. Only how the key is produced changes. Cases that don't resolve anything, such as the Integer branch, are unaffected. Afterwards I still need to check whether PlaylistBuilder is used anywhere else in this file, and whether every other implementer of prh should be retyped the same way.

A test should build a Koin scope that binds Context and LocalizedKeysSource. It should then confirm that the kinds for SberPayAppChecker, Wrapper3 and VisibilityTrackerChecker resolve and return instances built from those bindings. With no OptionalDependency bound, the PromoCodeMapper kind should return a mapper. The test should also check that the dispatcher can be passed to Koin as a Function2 definition.